The sign-status compensation job sometimes leaves tasks untouched in a run. Both passes, the retry of failed tasks (sign status 3) and the check of in-progress tasks (sign status 1), work through the matching tasks page by page, and handling a page can apparently change which rows match the query. Later pages then shift, so some tasks are skipped. Also, an order whose failed tasks span two pages can be signed twice in one run. Each run should handle every matching task exactly once and sign each order at most once.

Both methods run the same loop today. They call PageHelper.startPage with an increasing page number and a size of 100, then query queryListBySysSourceAndSignStatus with the channel, a status list and taskCreateTime. They process that page at once and continue while the page holds exactly 100 rows. The filter is the sign status itself. The retry pass re-signs failed tasks, and the in-progress pass corrects each task's status from the remote sign query. So processing a page probably moves rows out of the filtered set before the next offset-based page is read. Page 2 then starts 100 rows further into a shrunken result and skips the rows that slid down into the gap. Grouping by getOrderCode also happens per page, so "once per order" holds only within one page.

My fix separates reading from processing. I gather every page into one list first, using the same loop and stop condition, and only then run the existing processing over the whole list. The status filter stays the same throughout the reads, so the offsets stay consistent, and the groupingBy now covers the full run. The obvious alternative is to keep re-reading page 1 until it comes back empty. That could loop forever whenever a retry fails again and the task keeps status 3. Keyset paging would need query changes I would rather not make here. The cost is holding all matching tasks in memory, which is bounded by taskCreateTime. A final page of exactly 100 still costs one empty query. The code comment about grouping should say "per run" instead of "per page".

A test should seed more than 100 status-3 tasks whose processing changes their status and assert that every one is handled. It should also check that an order with failed tasks on both sides of the 100-row boundary is signed only once. A matching check for more than 100 status-1 tasks confirms the in-progress pass reaches them all.